In the font editor, the four handlers that change the selected text's foreground colour, background colour, foreground transparency and background transparency each repeat the same steps. Each one builds an attribute set, fills it and applies it to the selection in the text pane. This copy-paste makes the handlers harder to read, and it invites the copies to drift apart the next time one of them is changed. I'd like this cleaned up so that each handler simply states which attributes it sets on the selection. The editor's behaviour should stay exactly as it is: the same colours, the same change markers and the same transparency flags.

Right now setForegroundPartially, setBackgroundPartially, setForegroundTransparentPartially and setBackgroundTransparentPartially each create a new SimpleAttributeSet and add one or two entries to it. The colour handlers use StyleConstants.setForeground or setBackground and then add the FOREGROUND_CHANGED or BACKGROUND_CHANGED marker set to Boolean.TRUE. The transparency handlers add FOREGROUND_TRANSPARENT or BACKGROUND_TRANSPARENT with the boolean value. All four finish with textPane.setCharacterAttributes(attributes, false), so the new attributes are merged into the selection rather than replacing what is already there. Only the keys and values differ from one handler to the next.

I'll add a private helper, setCharacterAttributes, that takes name/value pairs as varargs. It builds the set, adds each pair in order and then calls textPane.setCharacterAttributes with replace set to false. I'll also pass the colour through StyleConstants.Foreground and StyleConstants.Background directly as keys instead of calling the StyleConstants setters. As far as I know, those setters just add the colour under exactly those keys, so the result should be the same. That's worth confirming rather than assuming. I considered writing one helper for colours and another for flags, but the varargs form covers both cases with a single method. The cost is losing type checking on the pairs, which I accept for a private method with four call sites that always pass complete pairs. An odd-length argument list would throw ArrayIndexOutOfBoundsException, but no caller does that.

The non-partial handlers and the code that reads these attributes back when saving images can stay as they are. A test should drive the editor the way a user would. It should select a range, change its text colour, mark another range's background transparent, and then check the saved PNG pixels. Selected cells should show the new colour or zero alpha, and untouched cells should keep their defaults. It should also check that moving the selection updates the transparency toggle state. If those results match what the editor produced before, I'll know the refactoring kept behaviour the same.